On the operating-risk screen, each risk list (court announcements, law suits, dishonest records, abnormal operations, punishments, consumption restrictions and the rest) can show wrong rows if responses come back out of order. For example, a user starts a load-more and then pulls to refresh before it finishes. The late load-more response is then handled as if it were the refresh, or the other way round. Rows get replaced or duplicated, or the wrong loading indicator stops. Each list should only act on the response for the page currently being loaded, and should ignore responses from earlier, superseded requests.

Every list loader in this presenter follows the same pattern. It posts mRequestBean through RequestManager and decides what to do in the callback by reading the shared field `page`. In onSuccess, page 1 calls mView.stopRefresh(true) and setNewData on the matching adapter. Later pages append the rows instead. onFailed does the same split: page 1 calls stopRefresh(false), and later pages take the load-more failure branch. The callback reads `page` at the moment the response arrives, not at the moment the request was sent.

That is the cause of the bug. If a refresh resets `page` to 1 while a page-3 request is still in flight, the page-3 response arrives and sees page == 1. It then replaces the freshly refreshed list with page-3 data and stops the refresh indicator early. The real refresh response then arrives and applies a second time. The reverse case also happens: a slow refresh response can land after the user has already paged forward, and it gets appended. Any change to `page` between send and receive misroutes the response.

My fix is to capture the page number into a final local, requestPage, before posting. Both callbacks then return early when requestPage no longer matches `page`. That means the response belongs to a request the UI has already moved past, so it is dropped. One alternative is to branch on requestPage instead of `page`. That would still apply stale data, for instance appending old page-3 rows after a refresh, so dropping is better. Another option is cancelling in-flight requests, but it depends on RequestManager supporting cancellation by tag, which I would still need to check. A request counter would also work, but the page comparison is enough for the refresh-versus-load-more conflict and keeps each method change to three lines. When requestPage matches, the existing branches on `page` behave exactly as before, so I am leaving them alone.

There is an edge case: two refreshes in a row both carry page 1, so the guard does not tell them apart. Both would apply, and the last one to arrive wins. That is the same behaviour as before for that case. Another case is a load-more whose page increment happens only after success, or not at all. I still need to look at the load-more and refresh entry points to confirm when `page` changes. If `page` is incremented before the call, the guard works as intended. A dropped response also means the refresh or load-more indicator for that stale request is never stopped. That is fine, because the newer request that replaced it will stop its own indicator.

The same guard has to go into all nine loaders, in both onSuccess and onFailed. They are showCompanyKtannouncement, showCompanyLawSuit, showCompanyCourtAnnouncement, showCompanyChuZhi, showCompanyDishonest, showCompanyAbnormal, showCompanyPunishment, showCompanyCreditChina and showConsumptionRestriction. Missing even one callback brings the misrouting back for that list. No other file needs to change, because the field and the callback shape are already in place.

A test should use a fake RequestManager that holds callbacks so they can be released in any order. The main case: start a load-more at page 2, trigger a refresh that sets page to 1, then deliver the page-2 success. The adapter must not change, and stopRefresh must not be called. Then deliver the page-1 response and check that setNewData runs exactly once. The same test should cover onFailed, and in-order delivery should check that normal paging still appends.